ErrorViewState's error check is moving from a property to a method, isError(). CustomerIdLoginViewModel still reads it as a property and must call it as a method so the login flow keeps building. When progress hides and errors reach the handler and Crashlytics must not change.

In the customer-ID login flow, two places read `isError` as a property. The first is an `ErrorViewState(null, null)` checked inside a `let`. The second is an `ErrorViewState(null, it)` built from the caught throwable. When the check is true, the code hides progress and calls `handleResponseErrorOrThrowable`. In the catch branch it also records the exception with `FirebaseCrashlytics`. The class is switching to `isError()`, probably because deciding whether a response or throwable counts as an error is real work, and a call makes that plain. BusinessLoginViewModel, OverdraftApplicationCanApplyChecker, SelfEmploymentDetailsViewModel and others are moving the same way. I could keep a property getter next to the method, but then there would be two ways to ask the same question. Updating each caller keeps one.

This is a mechanical edit. The conditions and the branch bodies stay the same. Every remaining caller still needs a search so nothing reads the old property. A test should fix the current behaviour in both branches. For `ErrorViewState(null, null)`, progress is hidden and the handler runs only if that state reports an error. For a throwable that counts as an error, progress is hidden, the handler is called, and the exception is recorded.